Sorting session lists, chat messages or calendar schedules can behave oddly, and a sort may even throw "Comparison method violates its general contract". The orderings for sessions, messages and schedules never call two items equal. A tie always places one side first, whichever side is asked. A session with fewer unread messages is not reliably placed after one with more. These orderings should be consistent in both directions: items with the same key compare equal, and reversing the pair reverses the answer. The session tests should check this for all three kinds of item.

Three `compareTo` implementations break the comparator contract in similar ways. `Receivable.compareTo` returns -1 when this side has more unread messages. When it has fewer, it does not return 1. It falls through to the time comparison, so a recent session with fewer unread messages can sort ahead of one with more. In the time branch, two missing times give -1. Equal times give 1, because `dest.before(own)` is false. `SessionMessage.compareTo` turns a tie in `receiveTime` into -1. Its own comment admits that this is asymmetric and can make a sort throw. `ScheduleBean.compareTo` returns -1 when the start is earlier and 1 otherwise, so two equal beans each compare greater than the other.

The fix in each case is to stop inventing a winner on a tie. For `Receivable`, I add the missing branch that returns 1 when this side has fewer unread messages. Two missing times become 0. Two real times use `dest.compareTo(own)`, which keeps newest-first order and gives 0 on equality. For `SessionMessage`, the raw string comparison of receive times already gives 0 on a tie, so I drop the override. For `ScheduleBean`, I use `Date.compareTo` on the two parsed values. A parse failure still returns 0. I could instead break ties with a secondary key such as an id, but nothing shows that callers need a stable tie order. Returning 0 is enough for `Collections.sort`, which is stable.

The tests live in `SessionManagerTest`, next to the existing unread-then-time sort check, and I add a small helper that builds a `ScheduleBean` on a fixed day with a given start time. Alongside this, I update the `ScheduleBean` Javadoc and the `SessionMessage` comment so they no longer describe the asymmetric tie rule.

The tests should pin down antisymmetry and equality rather than only the final sort order. For sessions: the recent/unread pair compares 1 one way and -1 the other. A session compared with itself gives 0, as does one with an equal time. Two sessions without a time give 0. A session without a time sorts after one that has a time. For messages: self-comparison gives 0. A different message at the same time from another sender also gives 0. Earlier against later gives -1 and 1 the other way. Schedules need the same four cases, including two distinct beans at 09:00.